Calling the mirror setter before the renderer has a config can crash with a null dereference. After the render engine is torn down, several effect handles stay pointing at objects from the old engine. Falling back to the default filter may leave it inactive. Mirror setting should be tolerant of early calls, teardown should leave no stale effect handles, and the default filter should actually take effect when selected.

Right now `setEnabled` writes `config.mirror` unconditionally before it checks `renderWrapper`. The comment in the initialize path says a value set before initialize takes effect there, but if `config` is still null that write throws. I'm keeping the store-then-apply behaviour and guarding the write with a null check on `config`. I'm not creating a config on demand, because that would change how `config` is set up elsewhere. The comment in initialize also needs correcting: it should say the flag is stored only once config exists. A test should call `setEnabled` with no config and expect no exception. It should also check that when config exists, the mirror value is still stored even though `renderWrapper` is null.

In the block that calls `renderEngine.release()` and nulls `renderEngine`, the cached `musicStickerWrapper`, `gameCollectionEffect`, `gameControl` and `colorFilterAdjustEffect` survive. They probably belong to the released engine, so later calls could act on dead objects. I'm clearing them right after that block, before `listener.onInitialized()`. Code that reads them probably needs to recreate them or check for null, and that still needs a look.

In the filter switch, the `else` branch assigns `defaultFilterEffect` to `currentFilterEffect` but never activates it, so returning to the default probably leaves nothing visibly applied. I'm activating it before the assignment. A test should confirm that switching back to the default filter activates it.